The authentication events provider keeps an in-memory list of event containers. That list is read and rewritten from background threads when events load, and it is also changed by the "event consumed" callbacks, which can run on another thread. When a refresh and a consume happen at the same time, the list can be copied while it is being changed, or one update can silently undo the other. The result is a crash or a consumed event showing up again. Access to the cached list should be consistent across threads, so that refreshes and consume callbacks never corrupt or overwrite each other.

Today the load pipeline defers a choice. It either calls the service or wraps `new ArrayList<>(cachedElements)` in a Single, then processes the result on `Schedulers.io()`. In `doOnSuccess` it clears `cachedElements`, adds the filtered events and calls `saveEventsInDatabase()`. The three `onU2fEventContainerConsumed`/`onU2fEventConsumed` callbacks stream over `cachedElements` and remove containers or events from it, with no coordination. The existing comment says the copy exists so that consume callbacks never change the list being iterated. But the copy itself reads the live list, and the clear-then-addAll runs as two separate steps. A consume landing in between can throw a ConcurrentModificationException during the copy. It can also drop a change: it edits the old contents just before they are replaced, or it sees a half-empty list.

I'll use the object's own monitor for every path that touches `cachedElements`. The copy moves into a small synchronized helper that returns a new ArrayList. The clear/addAll/save sequence in `doOnSuccess` goes inside `synchronized (this)`, so the list and its persisted form change as one unit. The three public consume methods become synchronized. I prefer this to switching to a CopyOnWriteArrayList or a synchronized list wrapper. Those make single calls atomic, but they do not make clear-plus-addAll-plus-save atomic, and they do not cover the find-then-remove sequence in the consume callbacks. One coarse lock on `this` fits, because all of these operations are short and in memory, except the save. Holding the lock across `saveEventsInDatabase()` keeps the persisted snapshot matching memory, at the cost of briefly blocking a consume call.

Edge cases need care. The Single is deferred, so the copy is taken at subscription time under the lock, not when the observable is built. The service path still runs outside the lock, so a consume that happens during a network call will be overwritten when its result replaces the cache. That is probably acceptable, because the server result is authoritative, but it is worth noting. The save helper probably also reads `cachedElements`, and the consume methods likely call it. Both places it runs from now hold the lock, and Java monitors are reentrant, so there is no deadlock. I should still check that no other method reads or writes `cachedElements` unsynchronized, such as initialization from the database or a clear-on-logout path.

For a test, I'd run many concurrent consume calls while repeatedly triggering the cached-path load. I'd assert that no ConcurrentModificationException occurs and that consumed key handles or uuids never reappear in the cache or the persisted data afterward.